The signal provider still returns and handles its futures under the old, unclear future type name, and wraps them with an oddly named helper. This makes it inconsistent with the loaders and processors that now use the descriptive future type. The provider should match them so the ad-loading code reads uniformly.

Right now `DelayedSignalProvider.get()` declares its return as `Future2<ExtraWriter>`. It builds a future from `Callback4` on the executor and wraps it with `FutureUtil2.wrap`. It maps the result through `SignalMapper.INSTANCE`, applies a timeout taken from `Flags.longSetting80` on the scheduler, and falls back to `TimeoutFallback` when any `Exception` occurs. Other classes, such as `AdLoader3`, `AdLoader7`, `ConfigStore` and `ClickUrlProcessor`, now speak in terms of `ExecutableFuture` and `FutureUtil2.from`. This provider has to follow them, or its signature falls out of step with callers and the `SignalSource` contract.

I keep the behaviour exactly as it is. I only retype the method's return and the local `mapped` variable to `ExecutableFuture`, and call `FutureUtil2.from` where it now calls `wrap`. The `h1_2.l`/`j`/`h` chain, the `(FutureUtil2)` cast, the flag lookup, the millisecond unit and the fallback executor all stay untouched. I should probably check that `from` wraps exactly as `wrap` does, so that the timeout cast still holds. A test should pin down two things: `get()` still yields the mapped signal on success, and it still yields the fallback on timeout or failure.